The cell views call the image loader and the click and event helpers through opaque names like f_2.c, a_2 and p5.o. This makes the binding code hard to read and maintain. The cells should call these helpers by descriptive names and pull their layout and view annotations from the inject package. Cover loading and binding behaviour must stay exactly as it is.

ShouyeMovieCell binds its cover with f_2.c from com.solravia.android.image. It passes the movie's titlepic, default_image, loading_false, coverIV and null. It takes LayoutId and ViewId from the injection package. Nothing in the name f_2.c says it loads an image with placeholder and error drawables. The same call pattern is in MyFavorCell, GuessYouLikeCell, SubjectCategoriesCell, NvyouInfoCell, PlayHistoryCell, MineLikeCell and MineDownloadCell. Some of those also use a_2 as a click annotation, and PlayHistoryCell uses p5.o to post an event.

I will switch this cell to ImageLoader.loadImageWithOptions with the same five arguments in the same order. I will also move the annotation imports to inject, and do the same in the sibling cells so the whole group compiles against one API. I am keeping the unchecked cast of item.movie to MoviesBean. Tightening it is a separate concern, and the comment about the ClassCastException stays accurate. Any remaining references to the old package or class names elsewhere still need a check. A test should confirm that binding sets the title and requests the cover with the same drawables as before.